UpdateDialog no longer compiles against the current base dialog and permission libraries. It uses animation constants and a toast helper that do not match the other dialogs, and it imports an unclear class, `f_2`, for its install-permission interceptor. The dialog should build and behave as before. It should open with the same scale animation the other centered dialogs now use, and it should still request install permission and show the hint when that permission is denied.

Right now the update dialog's builder calls setAnimStyle with BaseDialog.AnimStyle.ANIM_STANDARD. Its REQUEST_INSTALL_PACKAGES request passes an interceptor from an unclearly named `f_2.a_2.a`, and onDenied calls showToastResId. The base dialog's animation constants have been consolidated: centered dialogs such as VipJoinDialog, ProtocolDialog and AssetDialog are moving to AnimStyle.SCALE, bottom ones to AnimStyle.BOTTOM, and AnimAction.ANIM_DEFAULT to AnimStyle.DEFAULT. This dialog should follow the same scheme. SCALE fits it, since it is a centered, non-cancelable prompt.

For the interceptor I want the library's own accessor, XXPermissions.getInterceptor(). That way the request uses whatever interceptor is globally configured, and the odd import can go away. I'd rather do that than build a new interceptor here. The denied callback switches to the builder's toast(int) helper. Whether that helper accepts a string resource id probably needs a quick check. Other dialogs are also changing dismiss visibility and adapter binding names, so I should scan for remaining callers of the old names. A test should show the dialog, deny install permission, and check that the hint toast still appears.